The HTTP agent class that posts service, zone and login requests carries a lot of compiler and lint noise: casts to types that expressions already have, byte-array locals that are declared but only used to alias another array, and a redundant cast on an iterator key. The same clutter shows up in neighbouring SDK classes. It hides real warnings and makes the request and response handling harder to read. The wanted outcome is that these methods read cleanly and produce no redundant-cast or unused-variable warnings, while every request, response, log line and return value behaves exactly as it does today.

The three request methods in this class, doPost, doZonePost and the login post, follow one shape. Each looks up an AbstractEiServiceAgent from AgentMap.getClazz() by the info object's class name, builds a form body, runs the request through mOkHttpClient.newCall(requestPost).execute(), and on success decodes the body, logs its length, and logs the final bytes as a UTF-8 string. Along the way the code casts the map lookup to AbstractEiServiceAgent, casts the result of execute() to Response, and, in the login path, casts itor.next().toString() to String. It also declares an outstring array whose only job is to be assigned decryptbytes or inflatebytes one line before being passed to new String(...).

None of that does any work. execute() already returns a Response, toString() already returns a String, and the outstring locals are plain aliases. The map lookup cast is also redundant, provided the map's value type is already AbstractEiServiceAgent; the same simplification is being made in EiServiceAgent's callService, callZoneService, initAgent and loginAsyn, so the map's declared type has to support it. I still want to look at the AgentMap declaration itself before relying on it, because if it holds Object values, dropping the cast breaks compilation.

My approach is to delete the casts and the aliases rather than, say, suppressing the warnings. Suppression would keep the clutter and hide any future warning that matters. I am not refactoring the three methods into a shared helper either, even though their duplicated success branch invites it. That would change structure and risk behaviour, and the goal here is a no-op cleanup. So each method keeps its own flow, and only the dead weight goes. Where outstring was part of a multi-variable declaration (byte[] outstring, inbytes, inflatebytes in doPost, and outstring, inbytes=null, deflatbytes=null in the login method), I remove just that name and leave the others and their initialisers unchanged.

I need to confirm the behaviour really is identical. new String(decryptbytes, "utf-8") is exactly what new String(outstring, "utf-8") evaluated to, including the null case: if decryptbytes were null, the old alias would have been null too, and the constructor would throw the same way into the same catch block. The login path likewise passes inflatebytes directly. The method return values are unchanged because they return decryptbytes and inflatebytes, not the alias. Removing the Response cast leaves the response variable and its later use in isSuccessful() and body() unchanged.

The same kind of tidy-up goes in alongside this in related files. In AppConfig, getConfig's result no longer gets a toString(). StringWebServiceAgent returns its JSON strings directly. AbstractEiServiceAgent.loginAsyn makes its parameter final instead of copying it into a local, and passes result without a cast. EiService no longer nulls the timer before reassigning it. StartUpHelper drops two unused density locals and a getParcelable cast. These all rely on the declared types already matching, so getConfig's return type and the generic inference on getParcelable are worth a glance while compiling.

For tests, there is no new behaviour to pin down, so the check is that the module compiles cleanly with the redundant-cast and unused-variable warnings gone. Existing request flows should still produce the same logged length and decoded string, and return the same bytes. A test that posts through doPost, doZonePost and the login method against a stubbed server and compares the returned arrays with the expected payload would lock that in.